In the cart, tapping plus twice quickly, with both taps inside the debounce window, sends two cart update requests to the server instead of one. Clearing the cart can also let earlier scheduled updates go out. Quick taps should collapse into a single update carrying the final quantity.

When a new quantity arrives for an item that already has a scheduled debounced update, the code calls postAction on pendingItem.pendingRequest. The comment says the earlier update is superseded, but postAction posts that request instead of dropping it. So two quick taps produce two update-cart calls. clearCart does the same for every pending item. Its doc comment says updates are posted before the delete so they cannot arrive after the cart is cleared, yet posting them is exactly what sends them. The fix is to cancel the pending request with deletePendingAction in both places. In clearCart that comes before pendingItems is cleared, and the doc comment needs to say "cancelled".

The quantity guard, which accepts zero or a positive value, stays as it is. A test should open a cart with SO-5 at quantity 2 and tap plus twice within the debounce time. After the time passes, exactly one api/v1/update-cart call should be made, and the cart should hold 4.